The MiscUtils helper that prints the "Useless calculation" value and hands back a Calendar goes by many names across the codebase: computeDate, calcDate, printAndNow, printCalcAndNow and others. None of them says clearly that a Calendar comes back, so the call sites are hard to read. I want these helpers named after the Calendar they return, and used the same way wherever they are called.

In PrintFiller, both methods compute first * second - first / second and pass the result to MiscUtils.computeDate with System.out and the "Useless calculation: " prefix. The Calendar that comes back is then changed by MiscUtils.setDate and ListHelper.addDays, and formatted as "yyyy-MM-dd". The name computeDate suggests a date value, but the caller gets a Calendar that it goes on to change. Other classes use yet other names for what looks like the same job, such as calcDate, printAndNow and printValueAndNow.

I'm only renaming the method: PrintFiller's calls become computeCalendar, and the arguments and everything that follows stay as they are. The MiscUtils declaration probably has to be renamed at the same time, and every caller of computeDate needs a look so nothing is left pointing at the old name. A compile that passes is the main check. A test could call a method like the one ending in dateWith and check that it still returns a "yyyy-MM-dd" string built from the changed calendar.